The VIP purchase screens and several other places open dialogs through an in-house `DialogBuilder` wrapper. They should use the XPopup library's builder directly instead, so every dialog behaves the same way and the wrapper can eventually be dropped. The login-before-payment prompt must still not close on back press, and closing the activity must still dismiss the recorded popup.

In `GrantVipAct`, when privacy consent is given but there is no user info, a `LoginDialog` is shown through `DialogBuilder.Builder(this).setCancelable(false).setContent(...)`. On success its callback calls `payProduct(product)`. On close, the popup stored in `WallPaperModuleHelper.instance.popupRef` is closed through a method with an unclear name. My plan is to build with `XPopup.Builder(this)`, map `setCancelable(false)` to `dismissOnBackPressed(false)`, replace `setContent` with `asCustom`, and call `dismiss()` on the stored popup. Other screens (GuluGrantVipAct, NatureGrantVipAct, GrantVipForLaunchAct, the charge theme view model, the quick-icon adapter) get the same mapping. The adapter also needs `setDimBackground` and `setCancelOnTouchOutside` mapped to `hasShadowBg` and `dismissOnTouchOutside`.

Rather than add a thin adapter over XPopup, I call the library directly so there is only one dialog API left. This only works if `LoginDialog` and the other content views are XPopup popup types, since `asCustom` expects a popup view. I still need to check that, along with what type `popupRef` holds. A test should show three things. The login prompt stays open on back press. Login success still triggers payment. Closing the activity still dismisses the referenced popup.